The Friedman export goes wrong when a method has no row at the final generation for a problem and that method comes last in the method order. The next problem's values land in the wrong columns, and the short problem ends up with too few entries, so the R script no longer lines up methods with problems. Exporting with no rows at the final generation should not fail; it should just write no script. The numbers must also always be written with a dot as the decimal separator, whatever the machine's locale, because R reads them as a flat comma-separated vector.

Right now the loop over result rows tracks `currColumn` and sets it back to zero only when it reaches `methods.size()`. The comment says it is not reset on a change of problem. That holds while every problem has a row for every method. But if problem R has A and no B, `currColumn` is still 1 when S starts, so S's A value goes into B's column. R's vector also never gets a second entry. The code between the column check and the end of the loop probably fills gaps before a method using `correctCurrColumn`, which is why a missing first method (A on Q) already comes out as 0.0. Nothing fills a gap after a problem's last row.

I'll read `in_problem` before the column check and reset `currColumn` when it differs from `lastProblem`, as well as when it wraps. After the loop I'll pad every vector in every table with 0.0 up to `methods.size()`. Doing the padding once at the end also covers the very last problem, which has no following row to trigger anything. In `writeFile`, `tables.get(...)` returns null when no rows exist at the final generation. I'll return early there instead of opening a file and failing on the null table.

`String.format("%e", ...)` uses the default locale, so a locale with a comma decimal separator would break the R vector. I'll pass `Locale.ROOT`, and the sibling exporters need the same treatment for their `%f` output. The test data should add a problem where the last method lacks generation 100, followed by a complete problem. The test should check that the script contains the values in their right columns for all four problems. It should also check that an empty export does not throw.